Several source files, including the Template search bean, reference string resources through the form `R$string`. That name is not how the generated resource class is used in Java source, so these modules fail to compile. They should build again, with every label resolving to the same string resource as before.

Template imports `com.zaldator.m18base.R$string` and calls `StringUtils.getString(R$string.m18base_label_code)` and `R$string.m18base_label_desc` in `initKeyDescMap`. The generated R class declares `string`, `layout` and `id` as nested classes. Source code has to write `R.string.x`. The `$` form is the binary name and probably does not resolve as a top-level type in an import. The fix is to import `R` itself and qualify each use as `R.string...`.

I could import the nested class `R.string` directly, but that looks odd. It also takes a separate import per resource kind in files that use several, such as the ones that also use `R.layout` and `R.id`. Importing `R` once covers them all. The same swap is needed in the sibling activities and fragments across the m18base, m18core, m18erpcore and m18erptrdg modules. Their ButterKnife `R2` imports are a separate concern and stay as they are. The `tpCode` and `tpCesc` keys and the LinkedHashMap ordering stay as they are. A test should check that the modules compile, and that `keyDescMap` still lists the code label before the description label.